The shop-settlement test stops once the application is submitted and the main screen shows its pending dialog. It never checks what happens when the application is refused. A refused merchant should be sent from the main screen back to the settlement form in edit mode, with the fields pre-filled from what they sent. Resubmitting should put the shop back to pending without losing data such as its coordinates. This path needs test coverage.

The test currently opens MainActivity with the launch helper and asserts that the latest dialog is showing and that the form is finishing. To cover refusal, I have to change the shop's status while the main screen is alive and see it react. That means I need the activity's lifecycle controller, not just the activity. So I build it with Robolectric.buildActivity from the started intent and call setup, then settle. I probably can't reuse launch here, because it likely hands back only the activity. Next I set shop.status to 2, which I take to mean refused, and drive pause and resume. That should make the main screen re-read the status, assuming it checks on resume, which is worth confirming. After settling, the next started intent should target BusinessSettlementAvtivity with isEdit true.

I then launch the form from that intent. I check that the shop-name EditText and the city TextView hold what was submitted earlier. Then I press submit and settle. The test should pin two outcomes: status returns to 0, and lat is still 31.230372 within 1e-6. The lat check guards against a resubmission that drops the location it was pre-filled with.